When a freeze effect is shown on a boss, it does not appear at the spot the player tapped the way other boss effects do. It jumps to the zombie-following freeze position instead. The freeze on a boss should stay where the boss was tapped, like every other boss effect.

Today the method puts the effect above the zombie and sets its zombie and type. It then runs the boss block, which sets byMove to false and moves the effect to the given x, y. The zomcool block comes after that. It calls cutSpeed(3.0f), sets an offset of 25, and resets the position to the zombie's x and y minus 100. So for a boss, the freeze block runs last and overwrites the tapped point. Because it sets an offset, it probably also ends up tracking the zombie again. The simplest fix is to run the boss override after the freeze block. That way the boss position wins for every effect type, and the freeze still slows the boss and keeps its offset.

A test should open a level where the boss shows up, turn freeze on, and tap the boss with the freeze button. It should then find the effect tied to the boss, confirm that its type is zomcool, and check that its x and y match the tap point within a pixel. A tap lands on whole pixels, so an exact match is too strict.